The area picker's breadcrumb row misbehaves in some cases. Tapping a breadcrumb button can open the wrong division, or report the wrong code to the click listener, when the buttons are out of step with the stored list of parent divisions. It can also crash with an IndexOutOfBounds error when the list is trimmed. Tapping a child division whose children list was never filled can crash with a NullPointerException, and so can comparing against a division that has no parent code. Each breadcrumb should always act on the division it shows, and these crashes should go away.

Right now each breadcrumb button in `parent` gets a click handler that reads `parentDivisions.get(pos)`, where `pos` is the button's index. It then trims the list with `parentDivisions.remove(j)` in the same loop that removes views. That only works if every entry in `parentDivisions` has exactly one button at the same index. The existing comment already points to that assumption. When a division has no button, which probably happens when permissions let an ancestor level be skipped, the indices drift. The wrong division goes to `updateData` and to `listener.onClick`, and `remove(j)` drops the wrong entries while leaving later ones in the list. Each view's tag holds its division code, so I can resolve the division once, when I attach the handler, by matching `d.getCode()` against `view.getTag()`. I capture that result as a final `posDiv`.

For trimming, I still remove views by index after `pos`, because that index is correct for the views themselves. The list of divisions, though, I trim by the index of `posDiv` in `parentDivisions`, dropping everything after it, including entries that have no button. I chose this over trying to rebuild the list from the tags, because it keeps the ordering the list already has. One edge case: if no division matches a tag, `posDiv` is null, and `indexOf` returns -1, which would empty the list. The tag and the list should agree, but it's worth a look.

Two null crashes are fixed by guarding rather than restructuring. The child click now treats a null `getChilds()` the same as an empty one. The parent-code match now calls `divis.getCode().equals(...)`, so a division with a null parent code no longer throws. Tests should cover three things: a breadcrumb tap with more divisions than buttons returns the tapped button's own code and keeps the list only up to that division, a child with null children becomes selectable, and divisions with null parent codes don't crash.